The accessors on AuthResponseMessage do not match the protocol fields they hold. The ECI is exposed as authValue. The transStatusReason is exposed as errorDetail. The challengeCancel value is stored and exposed as messageExtension. Anyone reading or calling the model has to know these hidden mappings, and the validator helper classes carry comments to explain them. That is confusing, and it is easy to misuse next to the real authenticationValue field. The wanted outcome is that callers use getEci/setEci, getTransStatusReason/setTransStatusReason and getChallengeCancel/setChallengeCancel. Behaviour and serialized output stay unchanged.

Today AuthResponseMessage keeps three fields under names that describe something other than what they hold. authValue holds the ECI, a TextValue. The Javadoc on its getter even has to warn that it is separate from authenticationValue, which is a String. errorDetail holds the ResultsInfo that the protocol calls transStatusReason. messageExtension holds the challengeCancel text. Every setter goes through ObjectUtils.nullIfEmpty, and that should carry over exactly. The helper classes spell out the mismatch: ChallengeCancelGetter says it reads challengeCancel "which it holds as its messageExtension text", and ErrorDetailGetter/Setter say "error detail ... (transStatusReason)".

The cause is naming, not logic, so the fix is a straight rename of the fields, getters and setters to eci, transStatusReason and challengeCancel. I could keep the old methods as deprecated aliases. That would leave two names for the same field and keep the confusion alive, and the callers are internal mappers and tests I can update. So I'll rename outright. The Javadoc warning about the two separate fields still matters, because eci and authenticationValue really are independent. I'll keep it and just swap in the new name. The classes ErrorDetailGetter and ErrorDetailSetter keep their names, since they also serve ThreeDsMessage2's errorDetail. Only their comments and the AuthResponseMessage calls inside them change.

Other places have to move with it. ChallengeCancelGetter and ChallengeCancelSetter should call getChallengeCancel/setChallengeCancel, and their comments should drop the messageExtension explanation. ErrorDetailGetter and ErrorDetailSetter should call getTransStatusReason/setTransStatusReason. The same kind of cleanup probably applies to sibling models that have mislabelled accessors. TransactionRequest's label/settings should become sdkTransactionId/errorMessage, and ChallengeUiConfig's sdkData, deviceData and info should become the proper transaction IDs and messageVersion. I still need to grep for any remaining uses of the old names, including reflection-based or string-keyed property lookups that might refer to accessor names.

For tests, MessageModelsTest should round-trip a results message and check that each value comes back through the new names. The ECI "05" should come back via getEci, "01" via getTransStatusReason and getChallengeCancel, and "AAAB" via getAuthenticationValue. The test should also still assert that the JSON written back has the same key set as the input. That pins down that the wire format does not change. Empty values should still come back as null after the rename.